The storage plan screen is hard to follow and fragile. When it is opened outside the camera settings activity, the caller writes the camera identifier into the argument bundle under one key, while the fragment reads its plan from a different key, so the two sides may not agree. Separately, the method that turns the scroll bar back on is called goBack, which suggests navigation. Caller and fragment should agree on one argument key, and names should say what the code does.

Today StoragePlanFragment takes its settings from cameraSettings.getStoragePlanSetting() inside CameraSettingActivity. Anywhere else it reads a string from its arguments under StoragePlanSetting.ARGUMENT_KEY and builds a StoragePlanSetting from it. ControlClickListener, which opens this fragment over watch_camera, puts getCameraId() into the bundle under StoragePlanSetting.ARG_CAMERA_ID. Unless those two constants hold the same value, the fragment probably gets null. I still need to check that. Either way, writing and reading through one shared constant removes the question. So both sides will use a single key, PLAN_MODEL_KEY, and the caller passes getDeviceId(), the accessor used by the settings intent as well.

The activity path moves to settingsHolder.getArchive(), in line with the other setting fragments, which now read from settingsHolder through named accessors such as getMotion() and getRotation(). The old cameraSettings route should not remain as a second source. goBack only enables the vertical scroll bar and sets its fade delay to Timeouts.DEFAULT_TIMEOUT_MS, so I rename it showScrollBar. I also update the comment that names it and the call at the end of refreshViews. initFragment still disables the bar at first.

Before renaming, I need to find every other caller of goBack and any other place that uses ARGUMENT_KEY or ARG_CAMERA_ID. A test should open the fragment from the watch screen and check that the string it reads is the device id the listener put in. It should also check that the scroll bar is hidden before refreshViews and shown after it.